The track overlay on the map has few display choices today. It always draws the track in one fixed colour and offers only compass, grid and extra-point toggles. Users want to hide the track or show its individual points. They want a scale bar, a heading sector at the current fix and the altitude beside the position. They want a line joining the last recorded point to the fix, a track coloured by slope or in a speed or pace colour, and a short trail of recent fixes. All of these should be opt-in, so the default view stays as it is.

Right now the draw routine picks `trackColor` as the final colour, draws the current fix, and then always draws `simplifiedTrack` and then `track` with `drawPolyline`. The live `track` gets an arrow head only when there is no `gpsFix`. After that come the start point, the extra points through `drawDots`, and the optional compass and grid. Nothing else is configurable. Everything new therefore has to be added as flags on the overlay, with plain setters, and each must default to the current look. `showTrack` starts true and the rest start false or zero.

For colour I keep `finalTrackColor` as the one place the colour is chosen. A `trackMode` of 1 swaps in `speedColor` and 2 swaps in `paceColor`. Any other value keeps `trackColor`, so existing callers that never set a mode see no change. Slope colouring cannot be a single colour, so it gets its own routine, `drawSlopeLine`. It walks the list under the same lock the polylines use and colours each segment by hue: 60 on the flat, towards 0 uphill and towards 120 downhill, at 600 hue units per unit of grade. That puts the clamp at exactly a 10 % grade. A zero-distance step would divide by zero, so it counts as flat. In slope mode the arrow head is not drawn. I accept that because the per-segment colours replace the single polyline.

The recent-fix trail is a `history` vector filled in the location callback only when `trackHistory` is above zero, and trimmed from the front to that size. `setTrackHistory` trims it straight away when the limit shrinks. Both paths synchronize on the vector, because drawing reads it from another thread. The trail is drawn at half the track width, so it reads as secondary.

The smaller overlays follow the existing extra-points style. Track points reuse `drawDots` on both lists. The connecting line needs both `lastFix` and `gpsFix`. The heading sector needs a fix with a bearing. Android arcs start at three o'clock while bearings start at north, so a start angle of bearing minus 120 with a 60° sweep centres the wedge on the bearing. The altitude label falls back to `lastFix` when there is no fix. It uses white text on satellite imagery and black otherwise, like the other text.

The scale bar chooses the largest 1, 2 or 5 times a power of ten in metres that fits a quarter of the view width, corrected for latitude using the centre of `getBounds`. I still need to confirm what `mapView.pixelsToMeters(1f)` actually returns, since the loop treats the value as pixels per metre. If that figure is not positive, or one metre is already wider than the budget, the bar is skipped rather than drawn wrong. Distances of 1000 m or more are labelled in kilometres.

Whatever builds this overlay, probably the activity reading preferences, will need to call the new setters. That needs a look, because nothing changes for users until those calls exist. For tests I would pin down several things:
- the scale step choice at several zooms, including the skip case;
- the slope hue at 0, ±10 % and beyond;
- the history staying capped when fixes arrive and when the limit drops;
- `trackMode` 1 and 2 selecting the speed and pace colours while other values keep `trackColor`;
- default flags drawing exactly what is drawn today.